Shared helpers for preferences, user type, table checks, app version and similar live in classes named R$style and R$id. Those names read like generated resource classes and hide what the helpers do. Callers should use a clearly named utility class instead, so the code is readable and maintainable.

Right now AdvertClickListener dismisses the AdvertDialog and puts false for the "DISPLAY_ADERT" flag into the copy of the extras that getExtras() returns, which leaves the intent itself unchanged. It then calls R$style.setPreferencesBooleanValue to store false in preferences. The behaviour is fine. The problem is the class name: R$style looks like an Android resource holder, not a helper class. Its reason is unclear, and it confuses anyone reading or changing the code. The same holds for R$id in the libsendnoitem package. I'm moving the helpers to a class called AppUtils in each package and keeping every method name and signature, so each call site only swaps the class and the import.

This is a rename only. Nothing else at the call sites changes, including the preference key and the value written. Every user has to be updated together: OpenNextActivityRunnable, AdvertDialog, StartScreenFragment, Util, SentryUtils, DrugVersionAdapter, SettingsFragment, and probably other files. Any one I miss will fail to compile, so the build is the main check. A test could confirm that a click still leaves "DISPLAY_ADERT" false in preferences.